Every Robolectric test class in the suite runs under the stock RobolectricTestRunner, so there is no single place to set up how all of them run. The suite needs one project-wide runner that every test class uses, so that common setup can live in one place and apply across the suite.

At present RecorderTest, like UtilsTest, DatabaseHelperTest, StartAppTest, ServiceLayerTest and the other screen and service tests, carries @RunWith(RobolectricTestRunner.class) directly. Any behaviour all tests should share would have to be repeated per class or in each @Before. That is fragile, because a new test class could easily miss it. A runner in the app's test package, it.tgs.facesmash.TestRunner, next to TestApp, gives one hook. Each class then swaps its annotation and import. In RecorderTest the RobolectricTestRunner import goes and TestRunner is imported beside TestApp. Other Robolectric imports, such as Robolectric and ShadowCamera, stay in use.

The new runner probably extends RobolectricTestRunner, so per-class annotations like @GraphicsMode and @Config still work as before. I still need to check that. Every test class must switch together, or some would quietly keep the old behaviour. In TransfersTest the missing-video URL moves to https, which suggests the runner or server setup now expects https. I should check that nothing else still builds plain http URLs. The real test is the existing suite: RecorderTest's countdown, muxing and playback paths should pass unchanged under the new runner.